On the task-creation screen, tapping Delete in the bottom navigation may never reach the Delete item, because the save button can sit over it and take the tap. The existing test would miss this. Delete must be reachable by a real finger, and the test should prove it.

The delete test in TaskCreationTest sets selectedItemId on the BottomNavigationView to R.id.menu_task_create_activity_delete, then idles and takes the latest dialog. That goes around layout and hit-testing completely. If the save button is drawn over the Delete item, a user's tap lands on save and the confirmation dialog never opens, yet this test still passes. The test has to send the event the way a finger would.

So I look up the Delete item view by its menu id, read its position with getLocationInWindow, and call touch on the window's decorView at the item's centre. I pick the centre on purpose, because an overlap near an edge could go unnoticed if I touched a corner. The touch helper probably lives elsewhere in the test class and still needs a look. It has to dispatch both down and up and let the looper run so the dialog appears. I drop the separate idle before getLatestDialog on the assumption that touch already idles, and I still need to confirm that. After the fix, the test should fail whenever something covers the centre of Delete, since no AlertDialog would appear.